Right now the server carries out any explosion a client's explosion packet asks for, of any size, anywhere in the world. It should only carry out the small flame blooms the mod's own blocks request, close to the sending player and where that player may change blocks.

Today handleServerSide in PacketExplosion calls func_72885_a on the player's world with a null exploder. It passes the client's X, Y, Z, size and isFlaming straight through, with nothing checked. The mod only needs this packet for flame blooms, so I want to honour only requests that look like one. I will keep the packet, not move the whole explosion logic to the server, and add three checks. The size must be under 1, as a bloom is. The player must be within NEAR_SQ, measured with func_70092_e. And func_72962_a must allow the player to change blocks at the target.

NEAR_SQ is 16 squared, the range where particles are drawn. It goes in PacketBase so PacketSetBlockTo can share it, since that packet gets the same kind of guard. I floor the coordinates with MathHelper.func_76128_c rather than a plain cast, so negative positions land on the right block. A request that fails a check is dropped silently. Note the edges: a size of exactly 1 is refused, and a distance of exactly 16 is still allowed. A test should confirm that a size 0.5 bloom near the player, on permitted ground, still explodes. It should also confirm that nothing happens when the size is 1, the point is too far, or func_72962_a denies it.